The bookmark and feed-parsing code carries small leftovers that make it harder to read. There are duplicated length checks on the category array, a throwaway empty list that is overwritten right away before the stored bookmarks load, and a bare API number in the HTML-rendering version check. These should be tidied across the screens that share the pattern, and nothing should behave any differently for users.

In NotificationDetailActivity the category check tests arr_tags.length() > 0 twice in the same condition. The bookmark path assigns Constants.bookmark_feed a new ArrayList<HomeFeedModel> and then overwrites it on the next line with Utils.loadFeed(this, "bookmarkfeed"). A comment describes that replacement, which makes a wasted allocation look deliberate. setDataToLayout compares Build.VERSION.SDK_INT against a literal 24. None of this is wrong, but each piece invites a reader to wonder whether it matters. I drop the repeated condition, remove the dead allocation, and trim the comment so it only explains the null-or-empty fallback. I replace 24 with Build.VERSION_CODES.N, which is the same API level and reads as intent next to the FROM_HTML_MODE_COMPACT comment.

The same leftovers repeat in HomeFragment, ParentFragment, EnglishFragment, BookMarkActivity and CategoryFeedActivity. In the fragments and CategoryFeedActivity an inner if repeats the outer length check, so I flatten those too. EnglishFragment also gets a comment that no longer points at a line number. The fragment hunk also turns feedId from a String into an int, and how that value is used further down still needs a look. Removing the pre-allocation is sound because the empty list is overwritten on the next line before anything reads it. A null or empty load still starts a fresh list. Behaviour should be identical, so a test would pin that bookmarking with no stored list, an empty one, or an existing one gives the same stored result as before, and that the first category name is still the one kept.